The dynamic-programming walkthrough applet has several mistakes a student would notice. On the last step the bar chart stays empty until a slider is moved, even though the sliders already show n = 2 and c = 4. Under the chart, a label that should reflect the sliders only ever shows n. Some of the worked arithmetic contradicts itself, such as "max{ 1, 1 } = 2". One entry of the process table is wrong, and the B₁ formula stops being highlighted one step too early. Every step should agree with the table and with the sliders from the start.

Right now jbInit calls x.setValue(1) and y.setValue(1) before any change listener exists. The listeners are registered only at the very end of jbInit. JSlider clamps those values to the minimums, 4 for x and 2 for y. The sliders therefore display those values, but xx and yy stay at 0. Step 26 picks its bars by testing yy (and xx), so it draws nothing until the user touches a slider. The comments on xx/yy and before setValue describe this as deliberate, but it is just the wrong order.

The simplest fix is to register the listener on both sliders before the first setValue and delete the late registration. I could seed xx and yy from x.getValue() and y.getValue() after init instead. That would repeat what the listener already does, and it could drift if the ranges change. Moving the registration keeps one source of truth. One thing worth confirming is that clamping 1 up to the minimum really fires a change event, because it depends on the slider's prior value. The test will settle that by reading pixels at step 26 without touching the sliders. I'll rewrite both comments so they describe the new order.

Step 26 also sets jLabel1 first from xx and then from yy in the same paint pass, so the label always ends up showing yy. That is misleading, and setting component text inside paint is questionable anyway, so I'll drop both writes. Whether jLabel1 is made visible or updated anywhere else still needs a look, so nothing stale lingers there.

The walkthrough content needs consistent numbers. The φ table comment lists row one as 1 1 2 3 5 4. The cell nn == 6 becomes 5. The comment warns that the blue overdraw later on uses literal strings at the same coordinates, so the "4" drawn at (301, 130) must become "5" as well, along with the row summary in the comment. I'll also fix several slips in the text:
- The step-3 line writes φ₀(x₁) where it means φ₁(x₀).
- The B₁(y₁) step redraws the earlier argmax cell as "1", but step 3 computed it as 0. Later steps already pass "0" to Bellm2 for that cell.
- Step 16 says max{ 1, 1 } = 2. With φ₃(x₀) = 1 and B₂(y₁) = 1, the first term is 2, so it should read max{ 2, 1 }.
- The B₃(y₄) step lists max{ 6, 3, 4, 4, 5 } and the B₃(y₅) step lists max{ 7, 5, 5, 5, 5, 7 }. In each, the φ₃(x₂) term is one short, so those become 5 and 6. The stated maxima don't change.

The red highlight of the B₁ formula and its "x = 0..y" subscript covers steps 3–7, and the recurrence takes over from step 8. B₁ is computed for six values of y, which probably runs from step 3 through step 8. So the B₁ range moves to 3–8 and the recurrence to 9–20, in both the formula block and the subscript block, since the comment says they must share ranges.

A test should open the applet and press "==>" 26 times, checking sh after each press. It should confirm the forward button disables, walk back with "<==" and check that button disables too, then check that "To update" resets sh to 1. A second test should reach step 26 without touching the sliders. With n = 2 and c = 4 it should find the x₂ bar green at (115, 190) and white at (75, 190). After x.setValue(5), those pixels should flip to white and red, which proves the listener tracks later changes too.